The audio fallback helpers are called through awkward names: the downmix matrix lookup and the FFmpeg-decodes check are reached as `_access$downmixMatrix` and `_access$ffmpegDecodes`. From Kotlin they even need backticks. Call sites in the downmix processor, the fallback renderer, the player activity and the tests are hard to read. They should call these helpers by plain names without changing behaviour.

Right now DownmixAudioProcessor reaches the matrix helper as `AudioFallbackKt._access$downmixMatrix` in two places. One is in onConfigure, where a null result keeps the processor inactive so audio passes through. The other is in queueInput, where the table is rebuilt when the input or output channel count changes and falls back to an all-zero `in * out` array. The class comment at the top also names the odd helper. It is unclear why the helpers carry these names, but they are public static methods on AudioFallbackKt. I will rename them there to `downmixMatrix` and `ffmpegDecodes`. A thin alias would keep two names alive, so a plain rename is better. While I am in AudioFallbackKt I will also give `ffmpegSupport` String/Boolean type parameters, which removes the Boolean cast in `ffmpegDecodes`.

Every caller has to move with the rename, or the build breaks. That means both spots in this processor and its doc comment. It also covers FallbackAudioRenderer, PlayerActivity and PartsTest, where the backticked Kotlin calls go away. The processor's logic does not change: the active condition, the NOT_SET return and the rebuild check all stay as they are. The existing tests should keep pinning the results. The 3→2 matrix values, the 8→6 slice and the null result for 6→4 should stay exactly the same under the new name.